When a user changes their mobile number and picks a different country for the old number than for the new one, the wrong country code is sent. The code ends up following whichever country spinner was touched last, not the new number's. The new number must always carry its own country code. Otherwise the OTP goes to a mangled number and the saved profile ends up with the wrong code.

Right now ChangeMobileNoActivity sends a single `countryCode` field both in the change request map and as the `country_code` extra handed to OtpVerifyActivity. Judging by the old comment ("the spinners' choice"), both the old-number and new-number spinners write into that one field. So whichever country the user selects last wins. If that was the old number's country, the new number goes out with the wrong prefix. I'll read `spinnerCountryCodeNew.getSelectedItem()` directly at both places. That ties the value to the new number and doesn't depend on selection order. Untangling the shared listener would be a broader change. `countryCode` may still be needed for the old number and should get a separate look.

The test should reproduce the ordering bug. It selects Ghana on `spinner_country_code_old` after the screen opens, idles the main looper so the listener fires, and then runs the change. It should then check that the OTP intent carries "+234". After verification, prefs should store "+234" as `country_code`, which means the code reaches the saved profile and not just the intent.